On the business-opportunity list screen, pulling up to load more, and getting nothing back, wipes out every listing already on screen. Only the "没有更多的商机" toast should appear, with the existing items kept. Also, picking a new region or industry should refresh using that new filter, not the previous one.

When the list request comes back with an empty body, the handler shows the "no more" toast, completes both the header and footer refresh, and then always calls shangJis.clear() before notifying the adapter. That is correct for a first-page reload, where an empty result really means there is nothing to show. It is wrong for a footer load, where an empty page just means the end of the data, and the user loses everything they scrolled through. I gate the clear on startIndex == 1 so only a first-page load empties the list. The toast, the refresh completion and notifyDataSetChanged stay unconditional. Something still needs to reset startIndex to 1 on header refresh; that probably lives in the header-refresh callback and is worth a look.

In onRegionSelect and oIndustrySelect, pullView.headerRefreshing() is called before strRegion or strIndustry is updated. If the refresh builds its request straight away, it probably sends the old filter. I move the call to the end of both methods, after the button text and the filter field are set, and after the "全部" check in the industry case. A test should check two things. An empty footer page keeps the items that are already in the list. An empty first page clears them. Selecting a region or industry should send a request that carries the new id, and "全部" should clear the industry filter.